The categories screen being built needs to turn each row of a categories cursor into a Category model so it can hand one to the rename, recolour and delete dialogs. Today that means pulling id, name and colour out by hand wherever a category row is read. One shared way to do this is wanted.

Category is a Parcelable model with a constructor taking id, name and color, but nothing builds one from a cursor. The new categories fragment loads _id, category_name and category_color and will need Category objects for its dialogs. Without a shared path, each caller would repeat the column lookups, and the column names could drift. I'll add a constructor that takes a Cursor and delegates to the existing one. I'm choosing a constructor over a static factory because the class already exposes construction that way.

I look columns up by name with getColumnIndexOrThrow, not by position, because other projections, such as the joined recording ones, place category_name and category_color at different indexes. A missing column fails loudly instead of silently reading the wrong one. The caller must position the cursor first. A test should build a MatrixCursor with those three columns, check that the id, name and color round-trip, and check that a cursor missing a column throws IllegalArgumentException.